Element-hiding rules from the ad filter, such as site-specific and generic "##" selectors, currently have no effect on loaded pages. User scripts marked to run automatically never run on pages they match. When logging is enabled, blocked requests are not recorded either. Pages should hide matched elements and run matching auto-run scripts once loading finishes. Blocked requests should be logged.

In the page-finished handler, the activity currently injects only the finish script from PageScripts. Nothing applies cosmetic hiding rules or runs the user scripts that include the page's host. In the request-intercept path, each request gets checked with AdFilter and the result goes into the tab's own log, but nothing is persisted. I'll ask PageScripts for a hide script and an auto-run script for the URL and inject both right after the finish script. Building those strings belongs in PageScripts, beside the finish script, so the activity just forwards them. Both return null when there is nothing to do, for example when ad blocking is off or the site is whitelisted. I need to check that injectScript accepts null without complaint. For logging, I write a BlockRecordDao record only when the request counts as an ad and AdvancedSettings has logging enabled, and I store the matched rule alongside the domain.

Tests should cover several cases. A finished page should receive CSS for both host rules and generic rules. It should receive nothing when the site is whitelisted or blocking is off. A script saved with auto-run should be injected, and a manual one should not.